The shared state flow on the Wi‑Fi Direct base class that holds the current group is named as if it were a boolean or a list, which misleads readers of the send and receive screens. It should have a name that says it carries the connected group, or null when disconnected.

Right now `wifidirectIsconnecteddeviceflowlist` in `ManagerWifiDirect` is a `MutableStateFlow<WifiP2pGroup?>`. Its own doc comment says it holds the current group while connected and null otherwise. The name suggests an "is connected" flag or a list of devices, and neither is true. `ReceiverScreenFragment` clears it to null before calling `observeFlows()`, then collects it and reads `clientList` off the group. Someone who goes by the name could easily treat the value as a flag or a list.

I'm renaming the property, not wrapping it or adding an alias, so only one name stays in use. That means every reference moves along with the declaration. In this file that is the reset in the permission path and the collector. The base class's disconnect handler and connection-info callback change too, as do `SendScreenFragment`, `SendFileFragment` and `ServerReceivingFileFragment`. Any other references in the project still need a search. Behaviour must not change: null means disconnected and a group means connected. The build succeeding is the main check, and the existing connect and disconnect navigation should work exactly as it does now.